On Forge, the golden discs of stands that have extra skins render as the missing-model placeholder, and so does the Cheap Trick disc. The disc renderer looks these models up by their "inventory" location, but nothing ever makes the client load and bake them. They only showed up in the old test because it put fake models into the model manager by hand. The models need to be part of normal model loading on Forge, so players see the proper golden disc and Cheap Trick disc art in their inventory and hands.

The Forge client class registers key mappings, entity renderers and particle providers on the mod bus, but it registers no item models. The disc renderer asks for models such as the golden disc of a stand with extra skins, or CheapTrickStandDisc.model(), under the "inventory" variant of a ModelResourceLocation. Forge only bakes models that belong to registered items or that someone asks for explicitly. These disc models are neither, so the lookup returns the missing model. The existing test hid the gap by calling register on the model manager with an empty BakedModel for each location.

The fix is a ModelEvent.RegisterAdditional subscriber. It registers the Cheap Trick model and one golden disc model per stand type that has extra skins, all with the "inventory" variant, because that is the key the renderer uses. To find the golden models I iterate JRegistries.STAND_TYPE_REGISTRY and use a single-argument goldenDiscModelFor(type) in AdditionalStandSkins. It returns the golden model for the stand's first declared extra skin, or null when the stand has none, and I skip nulls. I could instead hardcode a list of locations here, but that would drift from the skin tables. I rely on one golden model standing for all of a stand's extra skins, so the first skin's location should be enough. That assumption is worth confirming against the two-argument overload.

The test should stop injecting models and instead check what the real bake produces. The Star Platinum disc with skin 6 should resolve to jcraft_additions:stand_disc_golden_star_platinum_0#inventory. The Cheap Trick disc should resolve to jcraft_additions:stand_disc_cheap_trick_0#inventory. A built-in skin such as 2 still falls through to JCraft's own disc art, which the test environment does not have, so "MissingModel" is the expected result there. Comparing by toString is enough to tell the three cases apart.